The helper that gathers what gets apostrophe-escaped in this SVG annotation code, along with its comments and loop variables, talks about "text elements" and "text nodes". What it actually collects are the attributes of every descendant element. The misleading wording makes the method hard to reason about, and a reader could wrongly think element text content is being escaped. The names and documentation should describe attributes. Behaviour must stay exactly as it is.

Today the public method parses the input into an XmlDocument, takes the root, and asks the private collector for a list. It then walks that list and, wherever the value contains an apostrophe, calls setValue with the apostrophe replaced. The recursive collector goes through node.getChildren(), adds child.getAttributes() to one shared list, and recurses depth-first. So the elements are XmlAttribute objects, and the root's own attributes are never included. Yet the collector is named collectTextNodesRecursive, the loop variable is textNode, and both Javadoc comments speak of text elements. The code is right. Only the vocabulary is wrong, and that gap is what confuses readers.

I'll rename the pair to collectAttributes and collectAttributesRecursive, rename the list and loop variables to attributes and attribute, and reword both comments to say attributes. The note that the root's own attributes are excluded stays, because the recursion really does skip them. I won't touch the logic. Changing what gets collected, for example including the root or element text, would be a behaviour change and doesn't belong in a clarity fix. Both methods are private, so probably no other callers need updating, though a quick search is worth it. A test should pin down that apostrophes in descendant attributes are replaced, that the root's attributes are left alone, and that the input is returned unchanged when parsing fails.